The route colour slider misbehaves in three ways. Its gradient ignores the view's padding, so the colours do not line up with where the thumb can go. The thumb's fill does not follow the colour under it while dragging. A cancelled gesture leaves the thumb stuck in its enlarged pressed state. The slider should show the picked colour accurately and always return to normal.

Right now `colorGradient` runs from x 0 to the full width `w`, with CLAMP repeating the end colours past those points. Any start or end padding therefore shifts and stretches the visible gradient against the track area. On each move event the code updates `thumbX`, invalidates, and notifies `colorChangeListener` with `getColor()`. It never touches `thumbPaint.color`, so the thumb probably keeps an earlier colour while the listener reports a new one. The touch handling only restores `thumbBorderRadius` and `thumbRadius` on ACTION_UP. When a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives and the thumb stays enlarged.

I'll start the gradient at `paddingStart` and end it at `w - paddingEnd`, so the seeds span the padded region and CLAMP covers the rest. During a drag I'll set `thumbPaint.color` from `pickColor(thumbX, width)`. That function already exists, so I want to confirm its notion of the track uses the same padding, or the thumb and the gradient may still disagree. I'll add a cancel branch that restores both radii and invalidates. I won't copy the ACTION_UP analytics call into it, because a cancelled drag isn't a deliberate colour choice. Tests should check that the gradient endpoints match the padding, that the thumb colour follows its position mid-drag, and that ACTION_CANCEL returns the thumb to its original size.